The aircraft-edit listeners, including the level-type one, reach the fragment's aircraft item and view through static accessors that take the fragment as an argument. I want them to ask the fragment directly, so the editor's listeners read as ordinary object calls and stay consistent with one another.

Today FplLevelTypeListener maps the chosen index to a level type with FlightPlan.levelAt, stores it in the aircraft item's FPL_AFCT.levelType, and then calls FplAircraft.showLevelType with the fragment view and the stored value. Both the item and the view come from static helpers on AircraftEditFragment2 that take the fragment as a parameter. The rest of the listeners follow the same pattern, and TypeOfFlightListener even holds an AircraftEditHelper instead of the fragment. I am switching all of them to instance calls, fragment.getAircraftItem() and fragment.getFragmentView(). That means the fragment class has to expose these as instance methods, which still needs a check.

The behaviour stays the same. The level type is still stored first and then shown from the stored value. If levelAt returns -1 for an out-of-range index, that value is stored and passed on just as before. Tests should probably stay on FlightPlan's mappings, such as levelAt(7) returning -1, rather than on the listener wiring.